Several classes carry small code smells that clutter warnings and make the code harder to read. Examples are redundant self-assignments, unused locals, split declarations and static constants reached through instances. The goal is to tidy these without changing what any screen does.

In getView of ImageAdapter, imageView is declared on one line and assigned several lines later. A blank line sits between them, and the body is indented one level deeper than the method, as if it once lived inside a block that no longer exists. The method still builds a new ImageView, calls imageLoder.DisplayImage with the upload URL for that position, and returns it. I can declare and initialise imageView in one statement and drop the stray indentation. The comment saying convertView is ignored stays, because it still describes the code. Reusing convertView would change behaviour, so it belongs in a separate change.

The same kind of tidying applies elsewhere. In Locationc there is a doubled sp assignment and an unused id. In Changepassword, null-initialised locals can be declared where they are first assigned. In ForgotPass and PostFragment, MODE_PRIVATE and CONNECTIVITY_SERVICE should be read through Context rather than an instance. No test should need new assertions. Existing behaviour should simply hold.